The Topon native-ad preload worker does not match the shared ad SDK it now builds against. AdCallback and MainThreadExecutor have moved to new packages. The worker entry point, the ad-id field and the native-load call on the logger have all been renamed in the common worker base and the SDK. Because of this the worker no longer compiles. I want it brought in line with the current API the same way as the banner and interstitial workers, so all Topon preload tasks build and keep behaving as they do today.

Today LoadNativeAdToponWorker overrides runTask, which logs taskName and adID and reports a request with ad type 3, source adPlatform and "preload". It also sends the taskName event. If adID is empty it sends a value event under nativeTag and stops. Otherwise it posts a Runnable to MainThreadExecutor, and that Runnable calls logger.loadNative with an AdCallback whose methods are all empty. The native worker therefore never writes a flag for taskName, unlike banner and interstitial.

The SDK and base class were reshaped. AdCallback now lives in mediation.sdk.ads.core and MainThreadExecutor in ad.sdk.core.impl.launcher.executor. The worker hook is now load(), the inherited field is adId, and the logger method is loadNativeAd. Judging by the sibling Topon workers and the new IronSource worker, this is a consistent rename. I will follow the same pattern: swap the imports, rename the override and the field references, and switch to loadNativeAd. I'll also update the comment that says the method may return before the main-thread load starts. I am not adding flag-setting callbacks to native, because that would change behaviour beyond the migration.

Other callers of runTask or adID probably need the same treatment, and I should grep for them. A test should check three things: load() with an empty adId sends the nativeTag event and never reaches the executor, a non-empty id calls loadNativeAd on the main thread with ad type 3 reported, and no flag is set for taskName.